The reader library's public method and field names do not say what they do, and the cabinet controller that calls them reads as wrong because of it. The call that guards against busy-inventory reads like "reader is ready". The lock-state query is named after tag focus. The GPIO write, the power query, the firmware-version and fast-TID reads, and the access-EPC query all carry unrelated names. I want the API to describe its real behaviour, with callers and tests updated to match, so the lock, power, frequency and other controller paths can be checked by reading them. Device behaviour must stay the same.

Every controller entry point in ReaderController starts with the same guard. If the reader is not connected, it answers "设备未连接". Then it checks reader.isReaderReady(), and when that is true it answers RESULT_CODE_DURING_INVENTORY with "正在盘存数据". The test that stops an inventory asserts isReaderReady() is false afterwards, so the method really reports "inventory in progress". Read literally, the guard refuses work exactly when the reader is ready, which is the opposite of what it means. The lock read has the same problem. It calls getTagFocus() and decides open/closed from tagFocusEnabled or readTagEnabled. In UhfReader those flags are just data[0] and data[1] of the reply, used as GPIO1 and GPIO2 levels.

The cause is naming, not logic. The reader's methods and result fields got names that do not match the commands they send. The GPIO write is setRegisterParam with a GpioParam whose level field is enabled. The power query is configureAntennas(). The firmware version comes from getValueRange(), and the fast-TID byte from readByteValue(). The access-EPC match is getLockState(), which returns lock and message2. In CommandBuilder, setRepeat builds a realtime inventory and queryInfo builds the fast-TID query. Internally, sendAntennaCount actually resends the inventory commands. I am renaming all of these to describe what they do. In the controller that means isInventoryRunning, getGpio with gpio1High/gpio2High, setGpio with GpioParam.high, and getOutputPower.

I considered leaving the reader alone and adding well-named wrappers, or only commenting the controller. That leaves two names for one thing, and the tests would keep asserting on the misleading ones. Deprecation aliases are possible, but the library and its consumers live in the same project, so a straight rename where every call site moves together is cleaner. TagFocusParam keeps its class name for now. Only its fields change, which keeps this step small.

The main risk in a rename like this is inverting a meaning by accident. Each guard has to keep its sense: it refuses while inventory is running, so it stays a positive isInventoryRunning() check with no negation. In the lock read, lockMode == 2 must still select data[1], now gpio2High, and any other mode data[0], now gpio1High. The isHighWhileOpen branch must keep returning the level directly when true and its negation when false. In the open-door path, the first setGpio must drive high = isHighToOpen. The reset after resetDelay must drive the opposite level, on GPIO4 when gpioNumber is 4 and GPIO3 otherwise. The power path reads powers from getOutputPower() exactly as it did from configureAntennas().

Outside this controller, UhfReader's response parsing has to fill the renamed fields. The access-EPC reply sets matched from data[0] == 0 and copies the EPC into epc when the length byte fits. The inventory continuation for 0x89, 0x8A, 0x8B and 0x81 calls the renamed sender. Any other project code calling the old names needs updating too, and I should still search for it, since the compiler only catches callers inside the build.

The existing UhfReaderTest and UsbReaderTest already cover these paths. They check that inventory stopping leaves isInventoryRunning() false and that the selected EPC reads back as matched and then clears. They check firmware version 2.7, fast-TID 0x8D and 0xFF after inventory, per-antenna powers through getOutputPower, and the raw bytes sent for the fast-TID query. Moving them to the new names with the expected values unchanged shows the rename did not alter behaviour. A controller-level check of the lock-open mapping for both lock modes and both polarity settings would be worth adding.